On the order list, tapping pay on an order that needs the user to sign in again does nothing: no login prompt appears and the payment is never retried. After a successful login the payment for that order should be requested again. If login fails, the existing failure handling should run. The screen also has to keep building against the project's renamed toast, config and empty-text helpers, or it will not compile.

Right now `relogin` builds a `PayOrderRunnable` for the order token and a `PostRunnable` for the adapter, then throws both away. Neither is handed to anything, so the method has no effect. The intent is clearly a login flow with a success continuation and a failure continuation. I'll pass both to the host activity through `activity4.requireLoginWithFailure`, the payment runnable as the success path and `PostRunnable` as the failure path. `PostRunnable`'s exact behaviour still needs a look. I prefer this to re-running `startPayment` directly, which would skip the login step that caused the problem in the first place. A short comment will note that the payment is re-requested after login.

The rest is alignment with renamed shared APIs that the other screens already use. `ToastUtil.showMessage` becomes `show`, `ConfigUtil.getValue` becomes `getString`, and the empty-list text is now assigned to the inherited `keyword` field instead of `emptyText`. That rename probably comes from the base list view and should be checked there. Behaviour stays the same after `parseOrderList`: label "3" still shows the login-first toast and still returns the parsed state. The payment URL still uses https, the trimmed `orderHost`, `order_orderListPay.action` and the tokenKey. A test should confirm that `relogin` calls `requireLoginWithFailure` with both runnables, that the success path reissues payment for the same token, and that the payment intent URL and `ORDER_PAY_KEY` extra are unchanged.